The group-detail adapter is hard to read because its names say nothing about what they hold. The public field that the activity and the chat-list adapter use to reach the chat row is called Type4_2. The member-row holder in onBindViewHolder is cast to Type3 but named type1. The layout-parameter locals in the holders have names like paramsdd, paramsdegg and layoutParams222. I want these renamed to names that describe what they refer to, with every caller in other classes updated. Behaviour must not change at all.

The adapter keeps a public field, Type4_2, that points at the most recently constructed Type4 holder. That holder is the chat row. The Type4 constructor assigns it with "Type4_2 = this". Outside the adapter, QunDetail reads it in its scroll listener to check and advance the page. QunDetail also calls setRefresh on it after a send succeeds. QunzuChartAdapter calls setRefresh through context.mAdapter.Type4_2 after a delete, and the photo-upload callbacks inside this adapter do the same. The name hints at a type and an index but says nothing about the role, so every reader has to work out what it is. A name like chatHolder says what it is.

The same problem shows up in smaller places. In onBindViewHolder, position 0 casts to Type3 and names the variable type1, which invites confusion with a Type1 class that probably doesn't exist. In the Type3 and Type4 constructors, the LayoutParams locals have names like paramsdd, paramsdegg, paramsde, paramsdea, paramsdebb, layoutParams222, layoutParams5 and layoutParams6. Each one belongs to exactly one view: text, text2, refresh, iwantbaoming, refresh1, sendyan or sendphoto. I'll name each after its view, for example textParams and refreshParams. Both holders end up with a local called refreshParams. They are separate constructors in separate classes, so there is no clash. The remaining layoutParams for sendactivity already reads acceptably, and I'll leave it alone.

I considered going further. I could replace the public field with an accessor, or stop letting each new Type4 overwrite the shared reference. That would change semantics, though. The field is null until row 1 is created. The comment already notes that only the latest holder is refreshed. Callers in QunDetail dereference it without a null check. Changing any of that belongs in its own change with its own review, so this one is a pure rename. The explanatory comments stay, except that the one in QunzuChartAdapter that names the field needs the new name.

Because the field is public and used across classes, the rename has to reach every caller at once, or the build breaks. The callers are the scroll listener and the two result handlers in QunDetail, the two postExecute branches in QunzuChartAdapter, and the two onExecute callbacks in the photo popup here. I'll search the whole project for Type4_2 to make sure nothing else, such as another activity or a layout binding, refers to it by name. The compiler will catch any Java reference I miss, but not one in a comment.

There are no edge cases in logic, because no expression changes. The value assigned, the layout dimensions computed by SetView.WindowsWidthMultiple, the strings "本群成员" and "（N人）", and the getMember(GrpID, 10) call all stay exactly as they are. The only real risk in a rename like this is pairing a dimension with the wrong view's params, for example mixing up refreshParams and refresh1Params. I'll check each renamed local against the getLayoutParams call that creates it.

Since there's no behaviour change, a test can only confirm that nothing moved. The project compiles. Row 1 still registers itself so that setRefresh works after a photo upload, a send and a delete. Scrolling to the bottom still advances chatHolder.page under the same conditions. A quick visual check of the member-row and chat-row button sizes would confirm the layout params still go to the right views.